The gauge field on SizeOffsetPanel is called `settings`, but it holds a GaugeState, and the panel has other settings-like fields. Readers of the panel and of MainActivity have to guess what it refers to. The field should be named for what it holds, and behaviour must not change.

SizeOffsetPanel keeps the GaugeState it edits in a public field called `settings`. The panel reads `scale`, `limit`, `value` and `maxValue` from it in refreshLabels and in the slider callbacks. MainActivity assigns the field when it builds the panel and later reads `panel.settings.value` to seed the offset slider. The name hides the fact that this is a gauge, and the local alias `GaugeState ss = this.settings` hints that earlier readers found it awkward too. I want to rename the field to `gauge`. I am not wrapping it in an accessor, because every other field on the panel is a plain public field and a lone getter would stand out.

This is a pure rename. Every reference inside SizeOffsetPanel has to move: the two callback branches, both branches of refreshLabels, and the declaration. The assignment and the `.value` read in MainActivity have to move as well. Any other caller that touches `panel.settings` will fail to compile, which makes stragglers easy to find, though a project-wide search is still worth doing. The slider math is untouched, including the 16/scale·100 minimum offset. A check should confirm that the size and offset sliders show and send the same values as before.